If the wait screen is told to close before it has been created, the close request is lost. The screen then appears later and stays open indefinitely. A close that arrives early should still take effect, so the screen closes as soon as it shows up.

Right now `WaitActivity.close()` finishes `sThis` only when it is non-null and otherwise does nothing. Starting an activity is asynchronous, so a caller can launch the wait screen and get its answer, for example a resource check that returns quickly, before `onCreate` has run. The close then hits a null `sThis` and is dropped, and the screen that appears afterwards never goes away. I plan to remember the request in a static `sClosePending` flag when there is no instance. `onCreate` will then clear the flag and close immediately after assigning `sThis`.

One catch is that a second `close()` after a real finish now also sets the flag. That would close the next screen created, so the comment has to say so. Callers probably need a look to make sure none calls `close()` twice and expects the later screen to stay. The test should open the started activity after an early answer and assert that it is a `WaitActivity` and is finishing.